The shared dialog builder class is named DialogBuilder2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that says it builds alert dialogs. Every dialog, including the go-to-cell dialog, should keep working exactly as before.

GotoCellDialog builds its dialog through DialogBuilder2.from(activity) with a view and OK and Cancel buttons, then calls the static DialogBuilder2.focusField on the address field to bring up the keyboard. The same helper is also used by RenameSheetDialog, SheetsBarControl, BordersDialog, FontFormatDialog, AlignDialog and SettingsDlg. The only trouble is the name. "2" hints at a second copy and says nothing about what the class does. So I am making a pure rename to AlertDialogBuilder. That describes a class extending AlertDialog.Builder whose setters return its own type and which also holds the keyboard focus helpers.

I am keeping every call shape as it is, because some callers use from and create(), others create and build, and one uses the constructor. Trimming the many factory aliases would also touch behaviour, and that is outside a rename. Every import and every reference has to move, including files I have not listed, and nothing may still point at DialogBuilder2. A search plus a clean build should confirm that. A test should show that the go-to-cell dialog still opens with its OK button disabled and the address field focused.